The helper that tears down all torrent/P2P streaming is named SelectServerStopAll. That name implies it belongs to server selection, but it also runs when the player stops. Rename it so the name says what it does, and keep its behaviour unchanged.

In EnigmaPlayerController the class SelectServerStopAll is launched in two places. The first is the stop path, right after stopSession and the state reset. The second is server switching, where it runs only when the previous server was P2P and the next one is not. Both calls pass a generation number taken from ++p2pSwitchSeq, so a stop that is still waiting is dropped if a newer switch bumps the sequence. The "SelectServer" prefix ties the helper to the switch flow, which is misleading at the stop call site. What the helper actually does is shut down torrent activity. I'm renaming the class to TorrentStopAll and leaving its constructor (stopGen, controller) and the invoke-style call exactly as they are.

This is purely a rename. The class file gets the new name and both launch sites in the controller get updated. Nothing about the generation guard or the isP2P condition changes. Other references to the old name elsewhere in the project still need a search to confirm none remain. No new test is needed beyond what already exists. Any existing test that names the old class should be updated, and it should still show that a stale generation is ignored.